In the mistake review screen, tapping the "next page" button misbehaves. It loads data for the page the user is already on rather than the next one, and it does not stop at the real last page. Next should load the following page and show "当前已经是最后一页" once the last page is reached.

The click listener on `seckendIteam` checks `currentPage > answerList.size()` to decide whether the user is on the last page. That compares a page index against the number of answers in the list, not against the number of pages, so the guard fires at the wrong point. The else branch also calls `refreshData(REQUEST_TYPE_1)` before `currentPage++`. If `refreshData` builds its request from `currentPage`, as it probably does, it fetches the page the user is already viewing, one behind what the pager then moves to.

I'll compare against `pageCount` instead. Pages look zero-based, since `setCurrentItem(currentPage)` uses the index directly, so the last index is `pageCount - 1` and the guard becomes `currentPage >= pageCount - 1`. I'll also move the increment ahead of `refreshData` so the request targets the new page. I still need to check that `pageCount` is set from the server response before the button can be tapped. A test should confirm that tapping next on page `pageCount - 1` shows the toast and does not load, and that tapping on an earlier page requests `currentPage + 1`.